The AppLovin banner wrapper still follows the old shared ad-unit contract: the old banner interface, the old impression tracker type, and the old method names for type, network name, show and callback setup. The rest of the ad layer is moving to the renamed contract. This class needs to match it so that it compiles and the ad manager can drive it like every other network, with its behaviour unchanged.

Today AppLovinBannerAd2 extends BaseAd and implements BannerCallback, AdSource, ClickListener and DisplayListener. Its constructor stores the loader, sets itself as the loader's click callback, calls networkName() and discards the result, then builds an ImpressionTracker with placement, timeout, "apb" and "ap". It overrides getType() to return "apb", networkName() to delegate to AdKeyResolverUtil.networkName(this), an empty show(Activity), and setAdCallback, which stores the callback in listener. The shared contract has been renamed. The integrated-ad interface becomes IntegratedAdRenderer, the tracker becomes ReportTracker, and the methods become getAdType, getId, attach and setListener. With @Override on each method, the old names would stop compiling. The other AppLovin, Facebook, Mintegral, Unity and AdMob wrappers are getting the same renames.

I only rename here and change no behaviour. The constructor keeps calling the name method for its side effect, now through getId(). attach stays empty, and the tracker keeps the same arguments. I leave the click and display listener methods alone. I still need to check for any callers, such as the manager or the loader, that use the old names on this class. A test should check that getAdType returns "apb", that getId delegates to AdKeyResolverUtil, that setListener stores the callback in listener, and that the tracker still gets "apb" and "ap".